The "add" button on the hard-piece screen asks for the nearby-device permission, then starts the add flow only if the user grants it. The permission callback is an inline lambda. It should become a separate callback object passed by name to `requestPex`. What the user sees must stay the same: granting continues to `onAddClick`, denying does nothing.

Right now the `tvAdd` click handler calls `PermissionRepo.requestPex` with `PermissionType.NEAR_DEVICE`, the three prompt strings and a trailing lambda. The lambda returns early when the result is false and calls `onAddClick()` otherwise. I want that result handling moved out of the inline closure into a dedicated callback that holds a reference to the fragment. I will pass it through the named `repResult` argument, which `requestPex` probably needs to accept or already accepts as a callback type rather than a plain function literal. I keep the name `HardPieceFragmentInitOnclickClosure7x1`, though it is unclear.

The new callback must copy the lambda exactly: call `onAddClick()` on the fragment it was given only when the result is true, and return quietly on false. The fragment may be detached before the result arrives; that still needs a look, but I will not add handling the lambda didn't have. I also need to check that `requestPex` accepts `repResult` and that the prompt strings still come first. A test should confirm that a granted result triggers the add flow exactly once and a denied result triggers nothing.